The launcher callback interface declares only start, stop and cancel. Screens call it through a scattering of other names like navigate, launch, relaunch, returnToLauncher and onLogout. This file's calls don't match what the interface offers. Screens need a few clearly named ways to open the launcher, each at a specific destination, so callers agree with the interface.

The interface's three methods (start, stop, cancel) say nothing about where the launcher lands. Call sites have drifted to names the interface doesn't declare: here `navigate()`, elsewhere `launch()`, `relaunch()`, `returnToLauncher()`, `navigateAfterLogout()` and `onLogout()`. I'm renaming the three methods to state their destination: the launcher's start screen, its privacy screen, and its support screen. Then I'm pointing every caller at the one it means. Adding aliases for each old name would keep the interface bloated and vague, so I'm not doing that.

In `AccountRegisterActivity`, all three launcher calls mean "go to the launcher's start". That covers the non-GalsaLin branch that finishes immediately, the already-reminded branch, and `onBillingRegistered`. All three become the start variant. The `galsaLinNavigation` path and the `finish()` placement stay as they are. The implementing class and any remaining callers in files I haven't touched still need updating to the new names. A test should check that each branch calls the start entry point, and that the not-yet-reminded branch still goes to GalsaLin instead.